The view-binding classes for the moment details header, the music collect list, the chat room right panel and the common header data binding look up their view IDs through R.ViewIds. Android's standard generated resource class exposes view IDs as R.id. Any build whose R class lacks a ViewIds member cannot compile these bindings. One binding also imports R.ViewIds directly. The goal is for every lookup to resolve against the ordinary R.id constants so the bindings compile like the rest of the app. The lookup order, the view types and the missing-view behaviour must stay exactly as they are.

In MomentDetailsHeaderBinding's bind method, a labelled block named missingId assigns each ID to the local `id` and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block as soon as a view comes back null. Every one of those IDs is read as R.ViewIds.something. That covers the two guidelines and the common header buttons, the text title, the red dot, common_right_next, help and moment_details_share_btn. Nothing else in the method depends on the name of that nested class. It only needs an int for each ID.

The problem is purely the reference. R.ViewIds is not where Android puts view identifiers. They belong under R.id, and any code written against the standard R class expects them there. I can see two ways to fix it. I could keep R.ViewIds alive as an alias class that points at R.id. That would be a second source of truth that the resource compiler knows nothing about. The better option is to refer to R.id directly at every site. I'm choosing the second. The same pattern shows up in CommonHeaderNewBindingImpl's sViewsWithIds table, in UiMusicCollectListBinding and in UiChatRoomRightBinding. UiChatRoomRightBinding also imports R.ViewIds and uses the bare ViewIds prefix. So that file needs its import removed, and each ID becomes R.id.name there as well. It already imports the R class, so R.id resolves without a new import.

Within this file I change only the qualifier. The resource names stay the same, and so does the order of the lookups. That order matters because, as a comment in UiMusicCollectListBinding notes, the order of these lookups decides which ID is reported when several are absent. The first missing ID in sequence is the one reported. If I reordered anything, the error message for a broken layout would change. The declared local types stay as they are too: Guideline, ImageButton, Button, RedDotView, LinearLayout, TextView and ImageView. A wrong type still surfaces as a ClassCastException rather than the missing-view error. Other files are also affected, and R.ViewIds may still be referenced elsewhere. I still need to search the whole project for remaining R.ViewIds and bare ViewIds usages. That includes include-handling code further down in these bindings. Once none remain, any leftover declaration of the ViewIds class can go.

One edge case needs a check. Each name used here must actually exist as an R.id entry, for example help, common_right_next and moment_details_share_btn. That should hold if the layouts declare those IDs with @+id. If any of them were declared only under the old grouping, compilation will point it out at once. That is the main thing the build itself verifies.

For tests, compilation is the first gate. Beyond that, I'd inflate the moment details header layout and call bind. The check is that every field is non-null and matches the view found by R.id. A second test would bind a layout missing one of these views. It should assert that the thrown message names that resource entry, which shows the lookup order and error reporting are unchanged.